The Facebook ad placement property setters on the A2 form have inconsistent names. Banner 1 uses a "PlacementId" pair, while banner 2 and the interstitial use "Placement" pairs. Each component's pair should follow one naming scheme so the dispatch table is easy to read and check.

Each Facebook component on A2 has two static methods with identical bodies. Both call setAndCoerceProperty$Ex with placementIdSymbol and a placeholder ID string, and A2$frame dispatches to them by case number. For banner 1 they are fbBanner1PlacementId and fbBanner1PlacementIdThunk. For banner 2 and the interstitial they are fbBanner2Placement / fbBanner2PlacementThunk and fbInterstitialPlacement / fbInterstitialPlacementThunk. The banner 2 and interstitial names don't fully name the property they set, and the "Thunk" suffix is unclear, since the two methods in each pair don't differ.

I'm renaming all three pairs to one pattern. The first method of each pair gets a "PlacementIdRepl" suffix. The second becomes plain "PlacementId". Bodies stay as they are. Merging the duplicates would change how many frame cases exist, which is more than a rename, so I'm not doing it. A2$frame has to change with A2: cases 23/24, 28/29 and 31/32 must call the new names with the same mapping. Any other references to the old names, such as the places where the frame objects are built, still need a look. The code compiling and each case reaching the same setter is enough of a check.